The service's recall-check scheduling spells out a day as the raw millisecond literal 86400000 in more than one place, once with only a comment to explain it. This is hard to read and easy to mistype. Both the randomized check period and the one-day retry should express "one day" clearly, with unchanged timing.

Right now `checkPeriod` is computed as `daynum*86400000`, where `daynum` is 7 or 8. Both operands are ints, so the product is int arithmetic before it widens to long. At today's range it fits, but it stops fitting if the day count is ever raised much. The retry path in the `HappyBayLaunchedAlready` branch adds the same literal to `SystemClock.elapsedRealtime()`. I want both to use the platform's `AlarmManager.INTERVAL_DAY`. It is already a long, so the multiplication happens in long, and it documents itself, which lets the trailing comment go.

A private constant in the class would also work. But the code already schedules with AlarmManager and PendingIntent, so the platform constant is the natural fit. It probably needs no new import, though I should confirm that. A test should pin down two things: `checkPeriod` equals `daynum` days in milliseconds, and the retry alarm fires exactly one day after the current elapsed realtime.